The interval time picker can return the wrong minute. If something goes wrong in the reflection setup after the minute spinner has already been switched to its six ten-minute steps, the dialog still reports that reflection failed. Confirming then treats the step index as a plain minute value. The confirmed time should always match what the spinner is actually using.

Right now the whole reflection block is wrapped in one catch, and any exception there sets reflectionFailed to true. onConfirm reads that flag to decide how to interpret the minute spinner. The problem is that the block does several things in order. After looking up the minute field, it narrows the picker with setMinValue(0) and setMaxValue(5), and only then builds the 00–50 label list and does the rest. If a later step throws, the picker is already in step mode, but the flag says it is not. onConfirm probably then reads index 3 as three minutes instead of thirty. So the flag really needs to answer whether the step range was applied, not whether every part of the block finished.

I'll keep a local stepApplied boolean, set it right after setMaxValue(5), and in the catch set reflectionFailed to !stepApplied. That is simpler than splitting the block into several try/catch sections, and it keeps the single failure path. One edge case remains: if the labels fail after the range is set, the spinner may show bare indexes 0–5. The value logic is still consistent, though. I'll update the block comment to match. Tests should check two cases. An exception after the range is set must leave reflectionFailed false, with the confirmed minutes as index times ten. An exception before it, such as a missing field, must still set the flag.